The export step that builds the ffmpeg command has a local variable called `musicPath` that actually holds `AppState.overlayImagePath`, the overlay image drawn over the video. It is passed as the second `-i` input and fed into the `[0][1]overlay` filter. A nearby comment repeats the wrong name. Anyone reading or changing these commands is led to think that input is audio, while the real music comes from `AppState.musicPathOrUri`. The name and comment should say what the value is. The ffmpeg commands themselves must stay exactly the same.

The listener builds `AppState.ffmpegCommand` in three groups of branches. The first group uses no music input; its comment says only the video, music and watermark inputs are used. The second and third groups add the music through `-ss AppState.musicStartSeconds -i AppState.musicPathOrUri`, and only the second adds `-shortest`. Within each group the command depends on `watermarkRequired` and on whether `AppState.overlayImagePath` is non-null. In every branch with an overlay, the local `musicPath` is set to `AppState.overlayImagePath`. It then goes in as the second input and is composited with `[0][1]overlay=0:0`, so it is plainly an image, not audio.

The cause is just a misleading name. The confusion is worse because a real music input sits in the same string arrays and is mapped with `-map 3:a` or `-map 2:a`. A reader scanning these long arrays could easily think audio is mapped from input 1, or "fix" the maps in the wrong direction. The comment that says "-ss" applies to `musicPathOrUri` and "not to musicPath" adds to this, because it names two music sources where there is one.

I'll rename the local to `overlayImagePath` in its declaration and in every assignment and use. I'll also update that comment so it contrasts `musicPathOrUri` with `overlayImagePath`. I could instead drop the local and pass `AppState.overlayImagePath` straight into each array, as `videoPath` could be inlined too. But the code already pairs the video and overlay input paths with a local, and keeping that shape makes this a pure rename that is easy to check. The new name mirrors the `AppState` field it copies. Since every read of that field is qualified with `AppState.`, a local of the same simple name causes no ambiguity there. I should still check that the class has no instance field called `overlayImagePath` that someone might later confuse with it.

Edge cases are about definite assignment. The local is declared without an initialiser and set only in branches where `AppState.overlayImagePath != null`. It is read only inside those same branches, right after it is set. That holds in each of the six overlay branches, so the compiler is as satisfied as before. The branches without an overlay never touch it. Nothing in the argument order changes: the second input, the `-ignore_loop 0` before the watermark, the filter graphs, the maps, `-c:a copy`, `-preset ultrafast`, and `AppState.outputVideoPath` as the last argument all stay put.

Nothing outside this method should need to change, since the variable is local. Similar naming cleanups, where a local is named after the wrong concept, probably belong in the other classes that read `AppState` fields, and I'll handle those alongside this.

A test should pin down that the commands are unchanged. For each combination of watermark required or not, overlay present or absent, and the music cases, it should build the command and check the full `String[]` against the expected array. The key checks are that the second `-i` argument equals `AppState.overlayImagePath` when it is set, and that `musicPathOrUri` still comes right after `-ss`, `musicStartSeconds` and `-i`. That confirms the rename changed only names and the comment, not what ffmpeg receives.